The shared timeline components, TimelineBuddyReply and TimelineDefault, take different parameter names depending on which screen calls them. The same idea shows up as phrase, content or sentence in one place and as isAudioButtonEnabled, playable or enablePlayButton in another, and the callback is named onAudioClick, onPlay or onPlaySound. Because of this, call sites cannot be compared side by side, and every screen has to learn its own vocabulary. All screens should pass arguments to these components under one shared set of names. Nothing the user sees on screen should change.

In this file, Phrase chooses between a buddy reply and two user variants, the second of which also carries a key phrase. Each branch currently passes named arguments with this file's own labels: phrase and translation for the text, grade for the evaluation, userInput for the transcript, isAudioButtonEnabled and isAudioButtonProgressVisible for play state, and onAudioClick, onKeyPhraseAudioClick and onUserInputAudioClick for the handlers. Other screens call the same components with their own labels, such as speakerName, content, evaluationDetails, enablePlayButton and isPlayingUserInput. So the mismatch is in naming only, and the components are presumably being moved onto a single parameter set.

The set I'm settling on is name, evaluation, input, phraseEn, phraseJa, keyPhraseEn, keyPhraseJa, phraseMatchScore, showTranslation, playEnabled, isThisUserVoicePlaying, onPlaySentence, onPlayKeyPhrase and onPlayUserInput. The En/Ja suffixes state the language outright, which "translation" left unclear. In this file the change is just renaming each argument. The values stay exactly as they are: phrase.displayPhrase, phrase.translation, phrase.evaluation.toElement(), playable, the comparison phrase.id == playingUserPhraseId, and the same lambdas calling onPlaySentence, onPlayKeyPhrase and onPlayUserInput. The default-name fallback through stringResource(R.string.default_user_name) also stays. Keeping the old names as aliases or overloads would also compile, but it would keep the divergence alive, so I'd rather rename everything at once.

This has to change together with the component signatures and every other caller, including the practice Phrases list and the conversation TimelinePhrase screens. I also need to check for previews or other callers elsewhere in the project that still use the old labels. Two places need care. The key-phrase branch has to map keyphraseMatchPercent to phraseMatchScore, so I should check that the type lines up. The evaluation argument must stay on the result of toElement(). Since every call uses named arguments, a missed rename fails to compile rather than slipping through, and this holds even where two parameters share a type.

The behaviour should not change. A useful test is a Compose UI test or screenshot test of each branch: buddy, plain user, and user with key phrase. It should confirm that the English and Japanese text appear only when showTranslation is on, and that play buttons are disabled when playable is false. It should also check that the progress indicator appears only for the phrase whose id matches playingUserPhraseId. Finally, tapping each button should fire the matching callback with the right phrase or id.